On the product detail screen, the "special" (sale) and "new" badges appear only when a product has both a start date and an end date. Products with just a start date or just an end date never show a badge, even when that single date says the promotion or "new" period is active. Those products look unpromoted to shoppers. Wanted: with both dates, keep today's behaviour; with only one date, show the badge when that date alone is valid; with neither date, hide it. The same rule should hold on every screen that shows these badges.

Right now the badge logic in this task has an outer guard that requires both `getSpecialFromDate()` and `getSpecialToDate()` to be non-empty according to `AppUtils.isNotEmpaty`. Inside it, the first branch checks `isVelideDateBoth` on the pair. The two `else if` branches meant to call `isVelideForToDateBoth` and `isVelideForFromDateBoth` repeat the same both-non-empty condition, so they can never be reached. The special one even checks the to-date twice. The news-date block for the new badge has the same structure. In practice a single-date product never reaches a validation call, and the comment above the block documents that outcome as though it were intended.

The cause looks like a copy-paste slip. The branch bodies clearly expect the to-date-only and from-date-only cases: they call the single-date validators on exactly one date. Only the conditions are wrong. That tells me what to do. I should fix the conditions and keep the bodies as they are. I don't want to restructure the block into a helper or rewrite the validators.

There are two edits per badge. First, the outer guard changes from requiring both dates to requiring at least one, so single-date products get into the block at all. Second, the inner `else if` conditions become "to-date non-empty" and then "from-date non-empty". The first inner branch still tests both dates, so whatever falls through to the later branches has at most one date set, and the to-date branch can't take a product that also has a from-date. The order of the two single-date branches therefore doesn't matter. The no-date case still fails the outer guard and should go to whatever follows it, which probably hides the badge. I still need to check that trailing else, because a no-date product must end up with `View.GONE`. I'll also rewrite the comment so it describes the three cases and stops describing the old limitation.

Edge cases depend on what `isNotEmpaty` treats as empty. If a blank string or a placeholder value from the service counts as non-empty, a product could land in a single-date branch with junk input. That behaviour needs a look in `AppUtils`. The single-date validators should also handle whatever date format the service returns, the same way `isVelideDateBoth` does. The semantics for a lone date also need confirming: a from-date alone should mean "on or after start" and a to-date alone "on or before end". I'm trusting that `isVelideForFromDateBoth` and `isVelideForToDateBoth` implement exactly that.

The same dead-branch pattern is in the other product detail and product info loading tasks. Those chains begin with a plain both-dates `if` and no outer guard, so changing the two `else if` conditions is enough there, and their comments need the same wording update. This file differs only because of its nesting, which is why its outer guard has to change as well. There are probably more copies in files I haven't gone through yet, so I should search for other uses of `isVelideForToDateBoth` to catch them.

A test should cover all four combinations for each badge: both dates (valid and invalid), only from-date (valid and invalid), only to-date (valid and invalid), and neither. The main regression to pin down is that a product with a single valid date now shows the badge. It should also assert that a product with no dates still ends up hidden and that products with both dates behave exactly as they do today.